When a sell request is submitted and one of its form fields contains a ".", the page should mark the request as "expired". Today that marker goes into the wrong variable, so the page does not report the request as expired and may overwrite an unrelated value. The request should be flagged as expired reliably. Two nearby comments are also wrong and mislead anyone editing the output strings.

In the SELLFLAG branch, the code checks whether the form value at keys[55] contains "." with Operator.ct. If it does, it sets the unscoped variable keys[19] to "expired". The later else-if branches compare keys[51] against the application's maxprice, and those branches and whatever reads the status probably use keys[20]. I still need to check that keys[20] is the status slot. If it is, the "expired" value lands in the neighbouring key. It is lost, and it may overwrite something else. I will change only that index to keys[20]. I won't change the readers to use keys[19], because the other branches depend on the existing slot. Shifting it would move the bug rather than fix it.

While I am here I will correct two comments. The VARFRB1 note names RANURL, but the condition tests Len of keys[67] == 0, which is probably FRB1. The Q_PRICE1 note says the field after AFLAG3 is FRB1 when rows exist, but the text around it says the branches depend on Q_PRICE1. The two 28-field ";" strings depend on position, so the comments must be accurate. A test should send SELLFLAG with a decimal value in the keys[55] field. It should check that the status variable reads "expired" and that keys[19] keeps its previous value. A second case, with no "." and a price above maxprice, should still reach the maxprice branch.